Drawings whose elements sit at negative coordinates come out wrong. A generator or electrical node with corners at (-10,-4) and (-6,-4) is centred at (8,4) instead of (-8,-4). The same flip affects other midpoints, such as a ground symbol's middle point. Separately, a "TP" line is built as a current transformer rather than a potential transformer. Negative positions should keep their sign, and TP lines should produce TRANSFORMADOR_POTENCIAL elements, so diagrams drawn left of or above the origin render correctly.

Every midpoint helper wraps its result in Math.abs. That applies to getCentro in CircleFactory and SigNoEletrico, and to PointList.getPontoMedio. It only goes unnoticed while each pair of summed coordinates is non-negative. For corners (-10,-4) and (-6,-4) the true centre is (-8,-4), but abs turns it into (8,4). I'll drop the abs and keep plain (a+b)/2; nothing else in those helpers needs the sign stripped. Another problem is that the circle builders add the radius point through PointList.add, which drops duplicates. When the radius point happens to equal the centre, for example corners (4,0) and (4,8) giving (4,4), the element ends up with one point instead of the two that consumers expect. I'll append straight to getPoints() so the pair always survives, and fix the CircleFactory comment to match. In SigType, TRANSFORMADOR_POTENCIAL still points at SigTransformadorCorrente.class, which is probably why a TP line doesn't report its own type. It should point at SigTransformadorPotencial.

In the reader test I want a small helper that runs one line through SigElementoReader.criarElemento and takes the first element. With it, I'll check that SigGerador and SigNoEletrico at (-10,-4),(-6,-4) print "-8.0, -4.0, 2.0, 2.0". I'll check that the second point of SigTerra between (-10,-20) and (-10,-10) is (-10,-15); that point is probably derived from getPontoMedio. I'll also check that a TP line yields TRANSFORMADOR_POTENCIAL and that the collector stays empty. PointListTest gets a negative getPontoMedio case as well.